After the user answers the consent form and the home screen goes back (finishes), the app loads a fresh consent form anyway. That extra load is wasted work on a closing screen and may show the form again. Once answered, no new form should load.

The home screen test currently expects the reverse. It sets the consent status to OBTAINED, idles, checks that the activity is finishing, and then asserts with assertNotSame that formularioConsentimento was replaced by a new form. So the code probably reloads a form each time the shown one is dismissed, without checking whether the answer ends the flow or whether the activity is already finishing. The dismissal path needs a look, so that a reload happens only when the form is still needed.

The test should pin down the wanted outcome: after the answer the activity finishes and formularioConsentimento is still the same instance that was shown. assertSame states that exactly, and the assertNotSame import goes. Related tests express the same rule for other screens: a destroyed player is released and not replaced, and closing the permission dialog does not trigger a second request.